This file and many others import common library types under opaque aliases such as TextStyle as h0_2, SerializedName as c_2 and Completable as b_2. The signatures then read as meaningless names, which makes them hard to review and easy to misread. Comments even repeat the alias. Imports should use the real type names everywhere, with no change in behaviour.

In this file, androidx.compose.ui.text.TextStyle is imported as h0_2, and that alias appears as the return type of TextStyleToken.toTextStyle, String?.textStyleFromToken and Typography.buildTextStyle. It is also the constructor call inside buildTextStyle. The alias adds nothing: no other TextStyle is imported here that could clash, so the plain name is unambiguous. I drop the "as h0_2" and write TextStyle in each of those places. The exhaustive when, the fallback to TextStyleDefaults and the 0.2 letter-spacing note all stay as they are. Because an import alias is purely compile-time, the compiled types are identical and callers see no difference.

The same alias pattern runs through the codebase. The text view data class uses h0_2 for its textStyle field. Gson models use c_2 for SerializedName. Some interfaces use b_2 for Completable, and h0_2 also stands for CoroutineDispatcher in another. Coil's Options and OkHttp's HttpUrl have aliases too. I expand each one per file, and I fix KDoc that mentions the alias. Before I drop an alias, I still need to check that the file doesn't import another type with the same simple name; otherwise the alias would be needed to avoid the clash. No new test is required. The check is that everything compiles, and existing tests of token-to-style mapping and Gson field names keep passing unchanged.